The composable slot type is still called `p30` everywhere. That name says nothing about what it is: a composable lambda passed as content, placeholder, trailing or supporting slots. Anyone reading ErrorStates, the password field, the selectors or the other screens has to work out its meaning again each time. The goal is one clear, descriptive name for this type across the codebase, with no change in behaviour.

In ErrorStates, `ItemsWithPlaceholder` and `ItemWithPlaceholder` take `content` and `placeholder` as `p30`. The nested `nextContent`, built through `YH2.k` around a `Bc0`, is also typed `p30`. It is then handed to `po1` and `Eb` inside further `YH2.k` wrappers. The other files use the same opaque type for slot parameters and for locals built with `YH2.m`: `supportingText`, `trailing`, `slotLambda`, `tabsLambda`, `arrowContent` and similar. The fix is a pure rename of the type to `ComposableLambda4`, done consistently. It changes no logic, no keys such as 1115004036 or -201295924, and no bit masks. I rename the type itself rather than adding an alias or wrapper, because an alias would leave two names for the same thing and every signature would still need to change.

Every file that mentions `p30` has to move together. That covers the declaration, the `YH2.k` and `YH2.m` factories and their return types, and every composable signature and local, including files not listed here. A reference that keeps the old name will fail to compile, and that failure is the main thing to check. Nothing here should change at runtime. A useful test is that the project builds and that the existing UI checks for the error states, placeholder rendering and slot-based screens behave exactly as before. No new test is needed for this rename.